The app component cannot yet supply the schedule screen's view model or the FenleTro screen's view model, so neither screen can get its dependencies from the app graph. Both should be provided by the component, wired to the app's shared services and clock.

The component's subcomponent already builds things like the rule evaluator setup from `clockProvider.get()` and holds a single `passService` for the app. The screen-level view models for the schedule and FenleTro screens are probably declared on the component interface, or are about to be, but have no implementation here, so the screens have nothing to ask for. I will add `scheduleViewModel()`, which builds a `ScheduleViewModel` from `schedulingService()`, `localSettingsService()`, `schedulingService()` again and the clock. I pass the scheduling service twice because the constructor probably takes it under two separate interfaces. That needs a look against the constructor.

FenleTro needs runtime `data` that only the screen knows. So rather than a plain getter I expose `fenleTroViewModelFactory()`, which returns a lambda taking that data and adding `authService()`. This probably means `FenleTroViewModel.Factory` is a single-method interface. The matching declarations on the component interface have to exist too. A test should check that each call returns a new instance and that the factory passes its `data` through unchanged.